On the task details screen, when the embedded page's certificate fails to check, the dialog's main button still lets the page load. Users should never be able to continue past that failure from the dialog. Link taps inside the page should also load only once.

Today onReceivedSslError in the WebViewClient builds an AlertDialog that says "SSL certificate validation failed". Its positive button, labelled "continue", calls handler.proceed(), so one tap loads the page anyway. I'll relabel that button "ok" and have it call handler.cancel(). The negative "cancel" button probably cancels as well, so both choices stop the load. I'm keeping the dialog rather than cancelling silently so the user still learns why the page didn't open. While I'm in this client, the string-URL shouldOverrideUrlLoading calls view.loadUrl(url!!) and then returns super's result. That result probably tells the WebView to load the URL itself too, which would be a second load. Since the override already loads the URL, it should return true. The overload that takes a request needs a look for the same pattern.

The test should drive onReceivedSslError with an SslErrorHandler subclass that records proceed(). It should click the dialog's BUTTON_POSITIVE, idle the main looper, and assert that proceed() was never called.